Every booking-flow Robolectric test sets up the passenger fixture itself. Each one starts the backend replacement, onboards the same user, and then closes the screens and stops the backend in its own @After method. That copied setup and teardown is easy to get wrong, and one slip can leave a backend running into the next test. I want the onboarded-passenger fixture defined once and shared by every flow test, with cleanup guaranteed.

Today each flow test class, OfferFlowTest among them, holds lateinit `backend` and `account` fields. A @Before method calls `BackendReplacement.start()` and then `BookingScreen.onboardedUser(backend, "ada@example.com")`. A matching @After calls `Screen.closeAll()` and `backend.stop()`. PaymentAuthorizationFlowTest also calls `CardService.reset()` in its teardown. Beyond that, the only part that differs between classes is the per-test setup: saved cards, bookings, addresses. I want one JUnit rule, `BookingScreen.Passenger`, that owns starting the backend, onboarding the user, closing screens and stopping the backend. Each class then declares `@get:Rule val passenger` and gets `backend` and `account` through getters.

I prefer a rule to a shared abstract base class because these classes already carry their own runner and @Config. A rule also guarantees teardown even when a test fails. Ordering matters here. JUnit runs rule setup before the class's @Before methods, so `fillBackend` can still use `account.id`. The getters must stay lazy (`get()`) because the rule's state does not exist when the class is constructed. The `CardService.reset()` that PaymentAuthorizationFlowTest used to run has to move somewhere, probably into the rule's teardown; I need to confirm that. The other flow classes get the same conversion. The existing flow tests passing unchanged, with no backend left running between them, is the check.